The schema rebuild can run at the same moment from a sync thread (through the content provider) and from the app's screens. The view drop, table restructure and view creation then interleave and can leave the schema half-built or broken. Schema rebuilds must not overlap.

Right now createSchema drops the ElnoTorVW view, runs TableUtil.restructureTable for every class in EntityCollection, and then creates ELNOTOR_VIEW again. Nothing stops two threads from doing this at once. A sync thread could drop the view while a screen is in the middle of restructuring a table, or both could try to create the view. I want the whole sequence to act as one unit per caller. The callers may reach the helper through different instances or different SQLiteDatabase handles, so locking on `this` or on `db` may not cover them all. Locking on DatabaseHelper.class serializes across every instance in the process. That is coarse, but the rebuild is rare.

The view creation belongs inside the same block. If it stayed outside, a second thread could drop the view after the first had finished restructuring but before it recreated the view. The lock does not cover other processes. I should also check whether restructureTable takes any other lock that could nest badly. A test should run createSchema concurrently from two threads and assert that both finish with the view and tables intact.